The HTML builders in the report package have numbered names such as InvoiceHtmlBuilder3 and InvoiceHtmlBuilder4. These names do not say what each one produces. The builder used for the product PDF export has nothing to do with invoices, which makes the export code misleading. The builders should have names that describe their output, so callers can pick the right one without opening it.

Today ProductPdfExportClickListener loads the company for the organization, then passes new InvoiceHtmlBuilder4(data, company, context).buildHtml() to InvoicePdfRenderer, with a ProductShareCallback on the same path. That builder lists products with code, unit, sell rate and purchase rate under a company header, so "Invoice…4" only hides what it does. ReportPrinter has the same problem: it uses InvoiceHtmlBuilder3, which builds a receipt page. I am renaming the classes themselves, to ProductListHtmlBuilder and ReceiptHtmlBuilder, rather than adding comments or wrapper types next to the old names. A rename keeps a single type per output and changes no behaviour.

In this listener, only the import and the constructor call need updating. The arguments, the renderer and the callback stay the same. Other places that still reference InvoiceHtmlBuilder3 or InvoiceHtmlBuilder4 still need a search. A compile of the whole project is the real check. A test could render a small product list through this listener and confirm that the PDF at pdfPath is created and handed to the share callback, as it is today.